The game scene has no on-screen support for the danmaku weapons or for firearms. There is no aiming line or trace preview over the map, no deck control, no way to switch the preview on or off, and no firearm indicator. Players have to use these weapons blind. The new controls should sit at the left just above the toolbar and appear only while the matching weapon or buff is in use. Separately, tearing the scene down can fail when no level is loaded, and that needs to stop. The scene setup also carries some leftover layers and a stray camera zoom that should go.

Today `GameScene.create` builds its map layers in a fixed order: weather, heaps, mobs, emitters and effects, then gases, fog, atmosphere and health indicators. The UI then goes on `uiCamera`, with the toolbar pinned to the bottom. Nothing draws danmaku aiming or a trace preview. There are also two groups, `floorEmitters` and `spells`, that are created and added but that I don't expect anything to fill. I still need to search the project for other references before deleting them. If nothing uses them, they are dead layers and should go rather than stay as unclear extra groups.

The aiming line and the circuit preview belong in the map's draw order. I'll add them right after `emitters` and `effects` and before `gases`, so they sit above sprites and particles but under gas, fog and the health indicators. I'm building them as self-contained visuals that decide on their own whether to draw, showing only when the hero has a pact. The scene just adds them and keeps no handles. Putting that visibility logic inside each widget keeps `GameScene` from growing per-weapon conditionals. It also fits the way the scene already treats the toolbar and the log as independent components.

The HUD controls go on `uiCamera` and are placed relative to the toolbar. I'll anchor to `toolbar.top() - 2` with a left margin of 2 and place the deck first. The preview toggle goes to the deck's right, bottom-aligned with it. The firearm indicator stacks above the deck. Placing each one from the previous one's edges, rather than from hard-coded coordinates, keeps the layout correct if a control's size changes. Each control hides itself when its weapon or buff isn't in use. I need to confirm that a hidden deck still reports a sensible height, because the firearm indicator's position is derived from `deck.top()`.

Two other cleanups come along. The comment I'm adding says the hero's sprite links itself to the hero, so the explicit `hero.place(Dungeon.hero.pos)` and `hero.updateArmor()` calls would duplicate that work. I still need to check that the `HeroSprite` constructor really does the placing and armor update; otherwise the hero would appear at the wrong cell or with stale armor. The `Camera.main.zoom(defaultZoom + 1)` call looks like a leftover override of whatever zoom `DungeonScene` sets up. I'll drop it, but I should verify that the base scene still applies the intended default zoom.

In `destroy`, the loop that clears `heap.sprite` reads `Dungeon.level.heaps` unconditionally. If the scene is torn down after the level has been released, for example when leaving to the title screen, that dereference fails. I'll guard the loop with a null check on `Dungeon.level`. When there is no level there are no heaps whose sprites could go stale, so skipping the loop is correct. The rest of `destroy` keeps running as before.

Beyond this file, the new widgets and the indicator class have to exist, and the pact and firearm state they read from need clear query points. A test should pin down three things. First, destroying the scene with `Dungeon.level` null completes without error. Second, the HUD controls stay inside the screen and above the toolbar, with the toggle to the right of the deck and the indicator above it. Third, the aiming line and preview draw nothing without a pact. I'll also check the hero's position and armor right after the scene is created, to catch any regression from removing the explicit placement.